The bridge operation callback still uses the old list-callback method names: onSuccess() for an accepted-but-unfinished request and onLoaded for the real result. The SDK callbacks now name these onPending and onSuccess. This class must match, so that it keeps compiling and still reports exactly once.

Right now BridgeOperationCallback implements ListCallback. It leaves onList, onFinished and the no-argument onSuccess as no-ops. It does its real work in onLoaded(Map, List), which increments attempts and keeps only the first error's code. The callback contracts are being renamed across the code base. The no-argument onSuccess becomes onPending, because it only signals that the request was accepted. onLoaded becomes onSuccess(Map, List), and onList/onFinished become onListReceived/onListCompleted. The other callbacks, such as NewLightsSearchCallback, SaveLightCallback and RetryingLightStateCallback, are moving the same way, and forwarders now call listener.onPending and onSuccess. This class has to follow, or its list and result methods no longer override anything.

Instead of plain ListCallback, I am implementing the list-callback variant that pairs the short names a(list) and b() with onListReceived/onListCompleted through default methods. Those defaults call each other. An implementer that overrides neither side would recurse forever. Here I override both onListReceived and onListCompleted as final no-ops, which breaks the cycle. The counting and single-report logic move unchanged into onSuccess(Map, List), and the error path stays as it is. A test should check three things: calling a(list) or b() returns without recursing; onPending never triggers a report; and onSuccess(Map, List) still reports once when the count reaches expectedCount, or fails on the first error.